When a search returns nearby-dates or nearby-airports intercards, each answer is tracked along with its number of tiles. That tile count should no longer be sent with these events; the analytics should only record that the answer arrived.

Right now, IntercardsRepository fetches the server's cards and dispatches an IntercardsEvent.request for every DATES or AIRPORTS card. Each event carries it.tiles.size and is sent to APP_FLIGHTS_RESULTS. Only after that does the repository drop cards that are empty, disabled by configuration, or excluded. So the count is the raw server count and probably does not match what the user sees. The request now is to stop reporting it. I keep the same call and the same filter on DATES and AIRPORTS, and pass null as the tile argument instead of removing the parameter. Other callers of IntercardsEvent.request may still supply a count.

The class comment also has to stop promising the tile count. I still need to check that the third parameter of IntercardsEvent.request accepts null, and that the event leaves out the field rather than sending an empty value. A test should pin two things: there is still one dispatch per nearby-dates or nearby-airports card, including cards with no tiles, and no tile count is attached to these events.